Alarm registration in the background call task still logs through the old `Utils.logger` helper. Other parts of the app, such as the alert scheduler and the database migrations, are moving to a shared logging delegate. The `[registerAlarm]` entry should go through that same logging path, so logging stays consistent and the old helper can be retired.

In `BackgroundCallTask`, the alarm branch takes the first asset or throws "Asset list is empty". It sets the wakeup time on `scheduler.wakeupManager`, logs `[registerAlarm] $entity` under the "NuguAlertScheduler" tag via `Utils.logger.i`, records the wakeup time and schedules the alarm. That log call is the only reason this file depends on `app.util.Utils`. Related code, including the alert deletion task and the new Room migrations, now logs through `LoggerProxy.delegate` from `app.util4`, so I'm moving this call there too.

The delegate is nullable and I call it with `?.`. If nothing is installed, the log line is dropped and no exception is thrown, and registration still completes. I keep the tag, message and null throwable, and use `info` to match the old `i` level. The `Utils` import can go. Other uses of `Utils` in the project still need a look before it can be deleted. A test should check two things: scheduling and the `wakeupTimes` update still happen with and without a delegate, and an installed delegate receives the info call with the same tag and message.